The playlist reader sends each entry through a private helper with one caller and six parameters, so the track-building logic sits away from the loop that reads the lines. The track should be built where its entry is read, and nothing users see should change.

The parsing loop keeps a fileTitle taken from the text after the comma in an info line, and a live flag. For each non-empty line that does not start with "#", it calls addTrack(base, line, fileTitle, live, title, description). That helper resolves the entry against base with new URL, uses fileTitle when it is non-null and non-empty and otherwise falls back to the playlist title, and adds an AudioItem typed STREAM when live and REMOTE otherwise. The loop then clears fileTitle and live. The helper adds nothing of its own: most of its parameters are just the loop's local state passed through, and it has only this one caller. So I am moving its three steps into the loop branch and deleting it, rather than making it static or narrowing its signature.

The malformed-URL exception from new URL now comes straight out of the loop. The enclosing code probably already declares or handles IOException, because the helper threw it. I still need to check that, and confirm the connection is still disconnected in the finally block. The behavior to keep is exact: relative entries resolve against base, an empty title falls back to the playlist title, and live resets after each entry. A test should cover all three: an entry with a title and an entry without one, a relative path, and a live entry followed by a plain entry, to pin the URIs, titles and types.